Several emulator-driven tests each keep their own private helpers for reading the current screen state and menu layout, and for moving a menu cursor down and selecting an entry. These copies drift apart: the in-game menu test selects entries with a different key than the main menu test does. The in-game menu test also starts the MIDlet to the main menu itself before calling a helper that already does so. I want one shared set of these helpers on the test harness, used by every test, so menu navigation behaves the same everywhere and the tests read more plainly.

Right now InGameMenuTest, LevelEndTest and MenuTest each declare a static screen() that casts Emulator.get("screenState"). InGameMenuTest and MenuTest also each declare layout() over "levelIndex" and a choose(downs) that presses key -2 downs times and then selects. The two choose copies differ: MenuTest selects with the left soft key, -6, while InGameMenuTest selects with -5. InGameMenuTest also calls Emulator.startToMenu() and then LevelEndTest.play(), which begins with its own startToMenu(), so the menu start happens twice.

I'll put screen(), layout() and choose() on Emulator beside waitFor and field, give choose the left-soft-key selection MenuTest already uses, and delete the local copies. A shared base test class would also work, but every test already goes through Emulator's static methods, and helpers there need no inheritance. The redundant startToMenu() in InGameMenuTest goes too, because play() handles it.

The risk is the key change for the in-game menu. Key -6 is also what opens that menu during play, so I need to confirm that when the menu is already open, -6 selects the highlighted entry and does not close it or do anything else. The test's existing assertions settle this: after hideNotify, choose(0) must land on screen 16, choose(1) must open layout 3 for options and then layout 8 for help, choose(1) must restart with the hero back at startX, and choose(5) must bring up the exit confirmation on layout 6. The steps that press -5 directly, the No on the exit confirmation and the Quit selection after -1, stay as they are. They don't go through choose, so they still test the confirm key.

Beyond swapping call sites in all three tests, LevelEndTest's play() and its waitFor lambdas switch to Emulator.screen(). MenuTest's intro-sequence lambda and its options tests switch too. Since MenuTest already selected with -6, its behaviour stays the same. Nothing in the game changes. The tests should keep pinning the same screen and layout numbers they assert now, so a pass shows the shared helpers match what the local ones checked and that the left soft key drives the in-game menu.